The scroll-to-message runnable for the order chat calls RecyclerView through the unclear name h0, and calls a fragment helper named scrollToEnd that takes a speed factor and a target position. Both names hide what happens. The code should use the standard, readable names so the chat scrolling is easy to follow and keeps matching the fragment.

ScrollToMessage handles two cases. When it has a position, it jumps to the first unread message and then applies an offset through the layout manager. When move or hasScrolled is set, it calls fragment.scrollToEnd with a factor of 1.0F or 0.1F and messageList.size(). The jump goes through list.h0(position), whose name is unclear. It is the plain jump-to-position call, so I will use scrollToPosition, which is also what the calendar's scroll action is moving to.

The fragment helper is getting a more accurate name in the same effort. It takes a target index, not only "the end", and the new keyboard handler also calls it, so every call site here has to follow the new name. Nothing else in this runnable changes. The offset logic and setting hasScrolled after each run stay exactly as they are.

One thing needs a look: here the target is messageList.size(), while the keyboard path passes itemCount - 1. A test should check that both branches end up at the last message.